The save data's field names make the code hard to follow. The per-slot flag named `slotInUse` does not say what it actually records. The three-deep arrays named `tableNames`, `tableMinutes`, `tableSeconds` and `tableTenths` are vague too. They hold the top three finishing times per game mode and track, a best-times list, but "table" hides that. I want these fields renamed so their purpose is clear wherever they are read or written: the save loader and resetter, the race-finish code that ranks new times, and the tests. The stored format and all game behaviour must stay exactly the same.

SaveData keeps a boolean per save slot and four arrays sized [2][10][3], indexed by mode, track and entry. The load loop fills these from the record store with readUTF and readByte for each entry. On a finish, RaceCanvas compares the car's finish time against the three stored times for the current mode and level. When the new time ranks, it shifts the lower entries down, writes the car's label and time into the freed position, and then copies the car to its save slot. That is a best-times list, so `bestNames`, `bestMinutes`, `bestSeconds` and `bestTenths` describe it better than the `table` prefix. For the slot flag I'm going with `slotDone`, replacing `slotInUse`.

This is a pure rename. Field types, array dimensions, the read order in load, and the reset values all stay as they are. Stored records therefore decode the same way, and the reset still sets the flag to false. I'm not adding accessors or wrapping the arrays in a record type. That would mean reworking the loader and the shifting logic in RaceCanvas, which goes beyond the aim of making the names legible. Every reference has to move together or the build breaks. That covers the loader, the reset, the part of SaveData that sets up the default entries, RaceCanvas's ranking and shifting code, and probably other readers such as the screen that draws the records, which I still need to check.

The tests change only in the names they use. SaveTest's assertDefaults still expects the slot flag false, "RACER_3" at [1][9][2], and 99 minutes and 2 seconds there. The round trip still writes "Rec" with times 1, 2, 3 and reads them back, with a single record in the store. MenusTest should keep pinning down the insertion order after a ranking finish, and the reset of the list back to "RACER_1".